The video control fragment has fallen out of step with the classes it works with. It still calls the old names on the quality popup, the floating picture-in-picture window, the notch helper, the mobile-network checker and the PTZ rocker view, so the module does not build against them. The sibling player screens have already been brought in line. I want this fragment to compile against the current names while behaving exactly as before, with the same quality menu, float window handling, notch margin, mobile-data prompt and PTZ joystick, so that the player module builds again.

Today the fragment builds its bitrate menu with BitratePopupWindow and its buildItems helper, creates the floating window through FloatView.create, hides it with hide(), and reads notch data through NotchUtil.hasNotchFromCache and getNotchHeightFromCache. The mobile-data check calls mobileNetChecker.isMobileNet, the skip condition reads floatView.isPipMode, and setNotified picks the rocker callback mode through RockerView.RockerCallbackMode. None of these now match what the collaborating classes expose, so this is a pure alignment job. The logic itself stays as it is.

The other player code tells me which names to use. PlayerViewHelper already builds VideoQualityListPopup with VideoQualityListPopup.buildItems, and it is moving to setListener. IJKPlayerFragment uses RockerView.CallBackMode together with RockerView.RockerDirectionMode. So the quality popup becomes VideoQualityListPopup for both the field and the construction, and setListener with QualityItemClickListener stays untouched. The rocker callback mode becomes RockerView.CallBackMode.CALL_BACK_MODE_STATE_CHANGE, and the direction argument stays RockerDirectionMode.DIRECTION_4_ROTATE_45, which already fits. For the rest I use the current names: FloatView.getInstance, closeView(), NotchUtil.hasNotch with getCachedNotchHeight, and isMobileNetwork.

I could add wrappers or deprecated aliases under the old names in each class. That would keep this file untouched, but it leaves two vocabularies side by side, and the other screens are already dropping the old ones. Renaming at the call sites keeps one set of names in the project, and it does not touch the classes other modules depend on.

The spot that needs care is the mobile-prompt condition. It reads "floatView != null && floatView.<flag>" followed by three || terms, and because && binds tighter, the null guard covers only the first term. I keep that shape and swap only the flag and the network call, so the prompt is still skipped in the same four cases the comment lists. The float view now exposes this state as videoStarted. I should check that it means the same as the old PIP flag. If it does not, the skip rule changes quietly, and the comment that still talks about PIP mode would mislead. The same check applies to getInstance against create. If it returns a shared instance instead of a new one, setListener would replace the listener of an earlier holder, and that is worth confirming. The notch change also needs a look: the old name said the value came from a cache, while hasNotch does not say so. If it now probes the window instead, calling it from initNotchCompat too early could return a different answer.

Beyond this file, the remaining callers of the old names elsewhere in the module need the same treatment. The wider build will show any I miss.

The first test is that the module compiles. After that, a test should pin the mobile-prompt decision: the layout is hidden and the buttons are enabled when the float view's started flag is set, when the app allows mobile play, when the network is not mobile, or when auto-play is saved for the device, and it is shown otherwise, including when floatView is null. Other tests should confirm that the quality popup still routes item clicks through QualityItemClickListener in both orientations, that hideFloatWindow closes the window, that notchHeightPx is zero when no notch is reported, and that the rocker still reports state changes to PtzRockerListener.